When a pattern fill comes from another file, its picture carries an identifier that our pattern catalog does not know. Such a fill is then not recognised as any of the standard patterns, even though its 8 by 8 picture plainly shows one. The fill should be matched to the catalog pattern its pixels show. A picture that shows no pattern should leave a plain solid fill instead of a broken pattern.

Today FillCatalog.indexOf only compares the picture's uid with each entry's uid and returns -1 when none match. FillAttributes calls readImage(asr) for every fill of type 1, whether or not the picture belongs to the catalog. Files written elsewhere embed their own copy of the pattern bitmap with a different uid, so the lookup fails even when the pixels are identical. Stored identifiers cannot be relied on, so I will match on what the picture shows. When the uid is unknown, indexOf falls back to decoding the rest of the blip, skipping the 17 bytes of uid and tag, with ImageIO. The image has to be exactly 8 by 8. I treat a pixel as dark when its summed RGB is below 384 and compare each pixel against each entry's isSet(x, y).

If decoding fails or nothing matches, indexOf still returns -1. FillAttributes then only calls readImage when the blip is missing or the catalog finds it. Otherwise it clears selectedType, which should give a solid fill. The test writes an 8 by 8 BMP with dark columns 0, 1, 4 and 5 behind 25 leading bytes and expects pattern type 6. It also checks that a 40-byte blip holding no usable picture leaves the style solid.